The compiled selection objects for our GraphQL fragments still point at the old type handles: the `GraphQLString` wrapper, and per-schema types such as `ActionElement` used through `.type`. Type references have moved to new holders in the `app.graphql.input` package. Until every selection file uses them, the selections are inconsistent with each other and with the rest of the generated model, and some may not build once the old handles go away. The form action element selections need the same update as the explainer, element and filter-section selections, with no change to the selected fields themselves.

Right now `FormActionElementPropertiesSelections` builds four selection lists and one field list. Each selection list starts with a `__typename` field typed as `GraphQLString.type.notNull()` and then adds fragments. The dismiss, submit and navigate button lists each spread the shared `ActionElementPropertiesSelections.fields` through an `ActionElement` fragment that lists the eight button type names. `actionElementSelections` branches into those three lists through per-type inline fragments. The public `fields` exposes a single nullable `actionElement` field typed as `ActionElement.type`. The structure is fine. What is out of date is where the type objects come from.

Neighbouring selection files are moving to `app.graphql.input.StringType.stringType` in place of `GraphQLString.type`, and to per-type holders such as `ListingSearchFilterRowType` and `SuggestedCriterionType`. I follow that pattern. Every `__typename` now uses `StringType.stringType.notNull()`, and `actionElement` uses `ActionElementType.actionElementType`. I keep it nullable, because the class comment says the field may be null. I also keep the existing `com.torsavex.android.apollo.type.ActionElement` import, because the filter-section file also keeps some of its old type imports, such as `SuggestedCriterion`, next to the new ones. I could have aliased the old names or added forwarding properties, but then the codebase would carry two ways to say the same type. Swapping the references directly keeps the selection definitions identical and changes only the handle.

The accessor names are not uniform across the new holders. `StringType.stringType` and `SelectedSearchFilterKeyType.selectedSearchFilterKeyType` sit next to `ListingSearchFilterUiType.type`, so for `ActionElementType` I still need to confirm that `actionElementType` really exists. A wrong guess would be a compile error. One file does the opposite and goes back from `Element.elementType` to `Element.type`, so I can't assume a single rule applies everywhere. The other selection files, and anything else that imports `GraphQLString` or the old type handles, probably need the same sweep. I have to check them before the old handles can be retired.

A test should confirm that the compiled selections come out the same. That means `fields` still has exactly one field named `actionElement`, and its type is the nullable action-element type. Each nested list should still begin with a non-null `__typename` of the string scalar. The fragment type conditions and possible-type lists, with the eight button names and the three inline branches, should stay unchanged. Comparing the serialized selection tree before and after would pin all of this down at once.